When a login is cancelled or fails, the activity center view model switches the main screen's view pager to the second tab. If the view model's context is anything other than MainActivity, the app crashes with a ClassCastException. It should skip the tab switch instead of crashing.

Inside the login-status handler in ActivityCenterViewModel, a "CANCELLED" status on either the event or EftCustomerApplication, or a "FAILED" status on the event, leads to an unconditional cast of context to MainActivity. The code then calls binding.viewpager.setCurrentItem(1). The existing comment already admits that any other context throws ClassCastException. The view model is probably created from more than one host, so the same event can arrive while a different activity owns it. That turns an ordinary cancelled login into a crash.

An instanceof check before the cast is the smallest fix. The pager only lives on MainActivity, so with any other host there is nothing to switch and skipping is correct. Walking up a ContextWrapper chain could work, but it adds complexity with no clear need. Routing the tab change through an observable state would be cleaner, but it is a much larger change. A test should cover two cases: a non-MainActivity context with a "FAILED" event must not throw, and a MainActivity context must still land on item 1.